Assisted dialing fails when its pattern table is built before the phone knows a country. Today, if the roaming (OTA) or reference country has not been determined, building the patterns crashes instead of producing a usable list. I want the table to build anyway. Patterns that need a value we do not have yet should simply be left out, and every pattern that does not depend on that value should still apply. This matters because the table can be built early, for example before the first network fix or before a reference country is chosen, and a crash there breaks dialing entirely.

Right now preParsePattern substitutes each placeholder (_OTA_IDD, _OTA_NDD, _OTA_CC, _REF_IDD, _REF_NDD, _REF_CC, _REF_NUMLEN, _REF_PNLEN, _REF_AC) by calling String.replace with whatever mStateManager returns. String.replace throws a NullPointerException when the replacement is null. So any getter that returns null, because its country is not known yet, brings down the whole parse. The method also fails if strPattern itself arrives null. The loop that builds pPattern then adds a PatternPair of search and format without any check.

Filling a missing value with an empty string would be the quick fix, but it is wrong. A pattern such as an IDD prefix followed by digits would then quietly match or produce numbers missing the prefix. A pattern that depends on an unknown value is not meaningful, so I want it gone, not degraded. I will put the substitution in a small static helper, replaceToken. If the value is null and the pattern contains the token, the pattern becomes null. If the value is null but the token does not appear, the pattern stays as it is. A null pattern passes through as null, so once one token fails, the later calls keep the null. In the building loop, I add the pair only when both search and format are non-null. A pair whose format needs an unknown value is dropped along with its search, and the other way round. Substitution order and its caveat about values that themselves contain tokens stay the same.

Two edge cases deserve a look. First, _REF_NUMLEN and _REF_PNLEN still call toString on getRefNumLength and getRefPNLength before the helper sees them, so a null there is not covered by this change, and I need to check whether those can be null. Second, callers of the pattern list probably need to handle a list that may now be shorter, or even empty, before a country is known.

A test should build patterns while the state manager reports no OTA country. It should confirm that no exception is thrown, that pairs using _OTA_ tokens are missing, and that pairs using only known reference values are still substituted correctly. A second case should give a pattern with no tokens and null values, and check that it stays unchanged.